The workout player's media duration lookup breaks for files that FFprobe handles fine. FFprobe reports duration as fractional seconds, and the current code does not turn that into milliseconds. As a result it always falls back to MediaMetadataRetriever or gives wrong values. I want FFprobe's duration converted correctly to milliseconds.

Right now getMediaDurationInMillis takes FFprobeKit's mediaInformation.duration string under FFMPEG_LOCK and calls toLong on it. FFprobe returns seconds with a fractional part, something like "12.345000". For a value like that, toLong throws NumberFormatException. The catch-all Throwable handler hides the error, so every call goes quietly to MediaMetadataRetriever. Even if an integer string did parse, it would be seconds labelled as millis. The fix is to parse with toDouble, multiply by 1000, and then truncate with toLong. I'm keeping the synchronized block, the !! null check and the existing fallback path. A null or unparseable duration should still land in the catch.

Truncation drops any sub-millisecond part, which is fine. I'll update the KDoc to say what unit FFprobe reports. Callers probably already expect millis, but they are worth a look. A test should pin "12.345000" to 12345, and a null duration should still reach the retriever fallback.